In the part of `Tool<*>.describe` that lists arguments, the annotation looked up for each parameter sits in a local variable named `pa`. The name says nothing and is easy to misread next to `p`. Rename it to something descriptive so the description fallback logic reads clearly. Behaviour must stay exactly the same.

For each parameter, `describe` looks it up in `toolArguments` and fails through `checkNotNull` if the `@ToolArgument` annotation is missing. It stores the result in `pa`. Then it builds the description. When the parameter has a name and `getToolArgument` returns an override, the override's description wins. Otherwise it falls back to `pa.description`, and it does the same when `p.name` is null. Because `p` and `pa` sit side by side in that nested elvis chain, a reader can easily mix them up. I'll rename the variable to `argument` so it clearly stands for the annotation's data. The override lookup stays unchanged.

This is a rename inside one local scope, so nothing outside the lambda is affected. I should still check that `argument` does not shadow or clash with another name in scope, and that every use of `pa` is updated. No new test is needed. The existing tests for `describe` should still pass, in particular the ones covering precedence of the override and the fallback for unnamed parameters.